The pasuram range parsing in the prabandham view declares the start and end numbers and then assigns them zero again on the next lines. The duplicate assignments are noise and make the loops harder to read. The goal is a cleanup with no change in behaviour.

In both loops over pasuramRanges, the one near the top and the one that builds wvContent, the code declares startNo without a value and endNo as 0. It then immediately sets both to 0 again. That second assignment to endNo does nothing, and splitting startNo's declaration from its first value does nothing either. Each pair of locals then gets overwritten once the entry has a "-" after its first character and is split into rangeEnds. I want each local to start at 0 in its declaration and the redundant lines gone, in both places, so the two loops keep matching.

This is purely local, so nothing outside these loops needs touching. I'm not pulling the shared range parsing into a helper yet, because that is a bigger change than this cleanup needs. Any test should confirm the same output as before: an entry with a "-" still yields the parsed start number, and an entry without a dash still reaches the existing branches with both values starting at 0.